On the registration screen, switching to the email tab does not give the account field a proper email input type, so the keyboard is not email-appropriate. Selecting the email tab should make the account field a text field with the email-address variation.

When the email tab is selected, the branch in RegisterActivity sets the hint to input_email and calls editAccount.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits. With no TYPE_CLASS_TEXT, the stored input type is just the variation value, and the keyboard probably does not treat the field as email text. The fix is to OR TYPE_CLASS_TEXT with the variation, which is the combination Android expects. Changing the hint or tab icons would not help.

The phone branch probably sets a phone or number input type, and it still needs a look for the same mistake. A Robolectric test should build RegisterActivity, click ll_login_email, and check that editAccount's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class and the variation bits.